The contests screen splits the server's contest rows into seven sections (Mega, Hot, Head-to-Head, Champions, Winner Takes All, More, Practice), but the lists holding each section are named imagess1 to imagess7. The names say nothing about which category they hold. They are also wired to the views out of numeric order, so "Winner Takes All" ends up in list_all only by way of imagess5. This is easy to get wrong when a section is added or moved. The lists should be named after their categories, and what the screen shows should not change.

In onResponse the code parses the JSON, walks the "contest" array and builds a Game for each row. It then sorts the row into one of seven local lists by comparing "cat" with equalsIgnoreCase against fixed category strings. A row whose category is not listed is dropped. After the loop, each non-empty list gets a fresh ContestAdapter1 on its list view and its lay_* container is made visible. An empty list hides its container instead.

The trouble is the names. imagess1 to imagess7 are only numbers. The link between a category and its list exists only in the if-chain, and the link between a list and its view exists only in the display blocks further down. Those blocks do not follow the numbering: imagess6 (More Contests) is handled before imagess5 (Winner Takes All). A comment is needed just to say that Winner Takes All goes to list_all. Anyone checking that the right data reaches the right section has to hold both chains in their head. That is how a list gets paired with the wrong view.

I will rename the seven locals to contests_mega, contests_hot, contests_head, contests_champ, contests_all, contests_more and contests_practice. The suffixes match the existing list_* and lay_* names, so each display block reads as one unit: contests_all feeds list_all and toggles lay_all. The code also suggests a bigger refactor, such as a map from category string to list with a loop pairing each list with its view and layout id. That would remove the repetition, but it changes the structure, needs a table of view and id pairs, and is riskier than the problem calls for. A rename keeps the logic exactly as it is and removes the confusion. The other join-match screens are getting the same kind of tidy-up, with the notification id they cancel now read from the messaging service rather than written as a bare 112.

Nothing should behave differently. The category strings and their equalsIgnoreCase comparisons stay exactly as they are. The size() > 0 checks, the VISIBLE/GONE switching and the order of the display blocks stay the same. So does building a new adapter on each response. Unknown categories are still dropped. The lists are locals inside the anonymous listener's onResponse, so no other code refers to them. I still need to check that no field or outer variable named contests_* would be shadowed or confused with the new names. I also need to catch every use of the old names, including the ones passed to each ContestAdapter1 constructor. A missed one would fail to compile rather than fail quietly, which helps.

The other file changes are the same sort of work in MyTeams_single_match, MyTeams, MyJoinContest_single_Match and MyFirebaseMessagingService. This file needs nothing else.

Since this is a rename, a test should pin down the existing behavior so that any accidental rewiring shows up. Take a response with one contest in each of the seven categories. Check that each section's list holds exactly its own contest, and in particular that the "Winner Takes All" contest appears under list_all with lay_all visible. Take a response missing some categories and check that those layouts are GONE while the others are VISIBLE. Matching should stay case-insensitive, so "mega contest" still lands in the Mega section. A row with an unrecognised category should appear nowhere.